On the genre screens, tapping the filter control does not open the dropdown it stands for. On the library genres screen it should open the sort dropdown. On the second genres screen it should open the genre dropdown. Also, closing search should bring back the screen's normal media list instead of a suggestions list.

Today `ViewClickDispatcher` forwards kind 2 to `binding.filterButton.performClick()` on `LibraryGenresFragment` and kind 3 to `binding.genresButton.performClick()` on `GenresFragment2`. Those targets are buttons, not spinners, so the tap never reaches the dropdown. The direct fix is to forward each tap to the spinner in the same binding: `planetsSpinnerSort` for the library screen and `planetsSpinner` for `GenresFragment2`. I'm keeping the existing cast-per-kind dispatch rather than looking bindings up through `DataBindingUtil`, since these fragments already expose a typed `binding`. I still need to confirm both spinner fields exist on those bindings. The names are unclear, so I should check which spinner holds sort and which holds genre before relying on them.

In the search-close branch (kind 5), the fragment resets visibility and then calls `loadSuggestions()` and observes `suggestions`. After closing search, the user probably expects the full list again. So I'll call `viewModel.init()` and observe `mediaLiveData` with the same `LiveDataObserverDispatcher(fragment, 8)`, which assumes observer kind 8 can handle that data's type. A test should check three things. Each filter tap opens the intended spinner. Closing search hides the progress bar and filter layout and shows the search icon. The list is then refilled from `mediaLiveData`.